The support task activity, which shows tasks in a two-column grid, is hard to read and maintain. Its lazy binding and view model holders, the flow that merges the static task list with the screen state, and the LiveData it observes all use opaque short type and method names such as r_2, j_2.b, k_2.NONE, s0_2, n_2, n0_2 and e. A reader cannot tell what the code does without looking each one up. The file should use the standard Kotlin, coroutines and AndroidX lifecycle names, with no change in behaviour, to match the sibling activities now being cleaned up the same way.

This activity builds its binding lazily through j_2.b and typed as r_2. It builds its view model through j_2.a with k_2.NONE and later casts it to po.i to call getValue. In onCreate it wraps SupportTaskItems.supportTasks in n_2, merges that with stateFlow through s0_2 and a ChatErrorContinuation, converts the result with AdUtils.toLiveData into an n0_2, and subscribes through e(this, observer). From the shape of each call, these map to Kotlin's lazy with and without a thread-safety mode, Lazy, flowOf, combine, LiveData and observe. The other activities under cleanup use exactly these mappings, including LazyThreadSafetyMode.NONE for the view model and the cast to kotlin.Lazy in getViewModel.

My plan is to rename and nothing else. The binding field becomes Lazy built with LazyKt.lazy, and the view model becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I keep the view model field typed as Object with a cast in getViewModel, as the sibling files do. Tightening that type could be a separate step. For the flow, I call kotlinx.coroutines.flow.FlowKt.combine and flowOf by their full names rather than adding imports. The argument order stays as it is: the wrapped task list, then stateFlow, then the ChatErrorContinuation with 3 and null. The subscription becomes liveData.observe(this, …) and keeps the activity as owner, which is what the existing comment relies on.

I keep AdUtils.toLiveData rather than switching to FlowLiveDataConversions.asLiveData, which some siblings now use. Its behaviour may differ in timeout or dispatcher, so the swap would need checking first. I also drop the now-unused tp imports. The adapter setup, the click listener and the back callback stay as they are.

The main risk is a wrong mapping. If combine's parameter order or the lazy thread-safety mode doesn't match the old calls, the screen could show an empty or stale grid. It could also crash on the getViewModel cast. A test should launch the activity and confirm three things: the grid shows all support tasks, a state change re-emits the combined list to the adapter, and getViewModel returns a SupportAnyTaskBase. The back callback and action button should behave as before. The file should also compile cleanly with no unresolved imports.